The 50 ms step interval is hard-coded separately in the view handler, the activity's Step setup and the level stride math. Status slots and shape ids are bare numbers like 4, 1 and 2. Changing the interval risks the copies drifting apart, and the numbers are hard to read. Use one shared, named definition for each, with behaviour unchanged.

Today ViewHandler keeps its own radio field set to 50. The activity builds its Step with a literal 50. Level and RepeatLevel turn a life in seconds into a stride by dividing by 50f. Nothing ties these together, so tuning the tick rate in one place would quietly break stride timing elsewhere. The surface callbacks write 1 or 2 into status[4], and only comments say what the slot and values mean. Level looks up shape 1 the same way. I want each of these values read from one named definition. ViewHandler and the activity would take the interval from GameSettings. The level classes would use GameConstant.RADIO and GameConstant.SHAPE_PLANET. ViewHandler would use STATUS_SURFACEVIEW with VIEW_AVAIABLE or VIEW_UNAVAIABLE, probably through GameStatus.

Once the names exist, the comments that explained the bare numbers can mostly go. The scaling comment in Level should say the steps are RADIO ms. One edge case: dividing a float by GameConstant.RADIO must still be a float division. If RADIO is a long or int, life*1000f keeps the result a float, so that holds, but it is worth checking. I also need to confirm that GameSettings.RADIO and GameConstant.RADIO hold the same value, or that one points at the other, so there is a single source. A test should pin down that a life of 2 still gives a stride of 40. It should also check that surfaceCreated and surfaceDestroyed set the surface status slot to the values that synGameStatus and other readers expect.